getCategories in CategoryStore, and similar code elsewhere, spells out fully qualified class names inline, such as the reactive store and result types, which makes the code noisy and hard to read. Use ordinary imports so these read cleanly, with no change in behaviour.

getCategories writes io.requery.reactivex.ReactiveEntityStore and io.requery.reactivex.ReactiveResult in full at the point of use, even though the file already imports Selection, Maybe, Single and EntityDataStore normally. Nothing requires the long form here: these names don't appear to clash with any other type the file uses, so plain imports work and the method reads much more easily. Its behaviour stays the same: it selects Category, orders by CategoryEntity.ORDER_NUM, and returns the observable collected to a list.

The same cleanup fits the browse fragment, with its leanback, Rx scheduler and Timber names, and ChannelEntity, with its requery meta, proxy and function types, so I'll handle those the same way. The main risk is a name clash, for example io.requery.util.function.Function against java.util.function. That needs a check file by file before each import goes in. No new test is needed. A clean compile is the real check, and the existing category loading should still work as before.